The train monitor config lists and the train worker config lists cannot be stored as atomic values today. Once wrapped in an atomic value, they do not survive the generic value keeper's text round trip, because nothing in library initialization registers them. They should round-trip like ESitrolPathType already does, so these configs can be kept and restored as valobj values.

Right now SitrolLibUtils initialization registers only one valobj keeper, for "ESitrolPathType", before registering the SitrolService creator. The two config collection types, SitrolTrainMonitorConfigs and SitrolTrainWorkerConfigs, each have their own KEEPER. Each KEEPER can convert its own type directly. But when one of these lists is wrapped via AvUtils.avValobj and pushed through AtomicValueKeeper.KEEPER, the generic keeper has to look up a keeper by id in TsValobjUtils. Nothing is registered under their ids, so the lookup probably fails on the way back. The fix is to register both keepers next to the existing one in initialize().

I use each class's KEEPER_ID constant rather than a literal string as ESitrolPathType does. That keeps the id tied to the class so it can't drift. It means importing both classes from the dispatch.impl and workers.trains.impl packages.

A test should build two monitor configs with different trackchain id lists, plus a worker config. It should push them through the generic keeper and assert equality, including that a lookup by key returns the original trackchain ids. It should also check that the direct KEEPER round trip still works.